The export screen and the other pincode-protected activities still import the loader classes from the old Android support library, and they reach the GreenDroid action bar through the unclear name getActionBar_2. The project is moving to AndroidX. This screen needs to compile and behave as before against the new dependencies.

In onCreate, the export activity sets its layout and then sets the action bar type to Normal and the title to export_title. It swaps the first child's image for gd_action_bar_home. All of this goes through getActionBar_2(). Its loader callbacks are typed against android.support.v4 LoaderManager, CursorLoader and Loader. Once the support library is swapped for AndroidX, those imports no longer resolve. The base activity's accessor is being renamed to getGDActionBar in the same sweep, probably to end the confusing overlap with the platform getActionBar. So this file has to follow both changes.

The fix is to use the androidx.loader equivalents and call getGDActionBar. I am not adding a wrapper or keeping the old name around, because every sibling activity is moving in lockstep. Other callers and the base class still need a look. A build plus a quick launch of the export screen should confirm the title, the home icon and loader-driven content are unchanged.